Player-side pingback events sent as category, action, label and flag cannot carry a value or any extra data. The player_send event should also report a value and an extra field, so that player events record the same detail that callers already have.

Today PingBackEventSender.send(category, action, label, flag) forwards only those four fields to PingBackHelper.send under the "player_send" event name. The runnable in QiyiPingBack$4 calls playerPingBack.send in that same order, so any value or extra context the caller holds is lost before it reaches the pingback. I'll widen this overload to take value and extra as Strings after flag, and pass them on as "value" and "extra" key/value pairs. The existing keys and their order stay as they are.

I'm changing the overload in place rather than adding a second one next to it. Keeping both would leave callers able to drop the new fields without noticing. This class already has several send overloads, so I need to check that the new signature doesn't clash with any of them. Every caller of the four-argument form needs updating: the runnable will pass this.value and this.extra, and any other call sites still need a look. Null value or extra should probably go through PingBackHelper the same way other null Strings do. A test should check that the player_send payload includes value and extra under those keys, alongside the original four fields.